Composable lambdas across the app are still built with ComposableLambdaImpl, while the rest of the code now expects a different wrapper type for composable content. Every place that wraps a composable lambda, including the contact list's sorting row, filter rows and clear-filter row, should use the expected wrapper. Keys and behaviour must stay unchanged so screens keep rendering and recomposing as before.

In ListLambda, the lazy column builder wraps three pieces of content in ComposableLambdaImpl. The first is the sorting item, key 347744503, added only when viewState.sortingEnabled. The second is the filter rows, key -632812321, with one row per entry in viewState.filters. The third is the clear-filter item, key 452805340, which is always added. Static holders elsewhere and the constructor of ContentLambda also build or accept ComposableLambdaImpl. I am switching every one of these sites to the I0.a_2 wrapper. The name is unclear, but it is the type the callers now share. This is a type swap and not a rework: the integer keys and the boolean flags (true for these per-call lambdas, false for the static singletons) must stay exactly as they are, or Compose group identity changes.

Other sites need the same swap, not only this file. That includes the singleton holders, the navigation screen registration, and the form-field builders. Leftover imports of ComposableLambdaImpl probably still need a look. A test should pin down three things. The sorting row appears only when sorting is enabled. There is one row per filter. The clear-filter item is still emitted when the filter list is empty.